Trace output from the proxy's filters and helpers labels methods with stale names. The response header handler logs as "processHeaders()", and other entries carry old class or constructor names. Anyone reading FINE-level traces cannot match entries to real methods. The labels should reflect the actual method and constructor signatures.

In BasicPolicyValidationFilter, the processResponseHeaders method logs its entry and its early exit under the label "processHeaders()". The early exit happens when the mime-type is not allowed. That name is left over from an older method. Other code in the codebase has the same kind of drift. The header filters use the same old label. Constructors log as "CookieHandler(...)", "RemoteHandler(...)" or "ProxyConfigParser(...)", often with parameter lists that no longer match. Helper logs "getExtensionRegistry" inside getAjaxProxyServiceHome. I'll use the "methodName(params)" form that the others are moving to, so the label in this class becomes "processResponseHeaders(headers)".

This is a string-only edit. The isLoggable guards and control flow stay exactly as they are. Each entering label has to match its exiting label on every path, including the early return, or trace readers see an unbalanced ENTRY/RETURN pair. The rest of this method, past the lines I'm touching, still needs a look for any other exiting call with the old label. Tests could capture log records at LOG_LEVEL and check that both the ENTRY and RETURN records for the rejected mime-type path carry the new name.